Ticking or unticking the agreement checkbox on the crowd-fund entry screen crashes the app. The agreement text colour is set from an empty colour string, which cannot be parsed. The checked state should show the text in the app's blue accent, and the unchecked state in a muted grey.

In onCheckedChanged, both branches call Color.parseColor("") on activity.agreementText. parseColor throws StringIndexOutOfBoundsException for an empty string, so the listener fails before it reaches the submitButton enable and background updates. The checkbox cannot work at all. The fix is to give each branch a real colour. For checked I use "#0085d0", the same accent the category adapter uses for its selected item. For unchecked I use "#666666", a neutral grey. The button enabling and the drawable switch between btn_bg_style and btn_disbalend_style stay as they are.

A colour resource would be cleaner, but the adapter already parses literals inline, so I keep the same style for a minimal fix. The same empty-string pattern probably appears elsewhere, as it did in MallCategoryAdapter, so a project-wide search for parseColor("") still needs doing. A test should toggle the checkbox both ways. It should check that nothing throws, that the text colour matches each state, and that submitButton is enabled only when checked.